Some helper tests assert behaviour we don't intend to guarantee. The SQL formula clamping test pins exact upper limits for several column types, and the message test leans on malformed colour codes. Trim both so they cover only the intended contract and stop being brittle.

The clamping test in SQLHelperTest calls each Get*Formula helper with an out-of-range size and checks the clamped result. For GetCharFormula with 300, GetTextFormula with 65536, GetSmallIntFormula with 65536 and GetMediumIntFormula with 16777216, the expected ceilings are ones I'm not confident we want to lock in. The smallint and mediumint widths in particular are unclear as a contract. Rather than change the helpers to match whatever the test claims, I'll drop those four assertions. The varchar, tinyint, int, bigint and float cases stay, so the lower bound (0 or -1 becoming 1) and the clamping of the other types are still checked.

InteractionHelperTest has the same problem. It feeds uppercase codes like &B and &F, an invalid &z, and a trailing ampersand, so it tests quirks rather than intended translation. I'll use valid lowercase codes there. I'll also send through both the player and the sender for each SendMessage overload: single string, list, string with a Replacer, and list with a Replacer. The expected output should then pin the exact order of the colour-translated lines.